The generated Hilt fragment base classes, such as the year-results dialog base, depend on unrelated libraries for two bits of Hilt plumbing. They read the get-context-fix flag through kotlin.io.CloseableKt and run the re-attach guard through okio.Okio. These classes should depend on Hilt's own helpers for both, so they stay correct when those libraries change and any wrong-activity reattach still fails with the same message.

Today Hilt_YearResultsDialogFragment builds its ViewComponentManager$FragmentContextWrapper once, on the first pass through initializeComponentContext$22, and caches it. At the same moment it sets disableGetContextFix by calling CloseableKt.isFragmentGetContextFixDisabled on the base context. In onAttach it calls Okio.checkState, which requires either that no wrapper exists yet or that FragmentComponentManager.findActivity on the wrapper returns the activity being attached. Neither a Kotlin IO utility class nor an okio class is a sensible home for a Hilt feature flag or a Hilt precondition. Both are Hilt concerns, so I want them resolved through dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.Preconditions.

The fix is only a swap of imports and call sites. The condition, the message text, and the call order stay exactly as they are: super.onAttach, then the check, then initialization, then inject(). I don't change the caching logic or the odd suffixed method name. The same swap has to happen in every other generated Hilt_ fragment base. DeliveryRouteFragment, OnboardingDialogFragment, NewsDialogFragment, CustomerCorporateFilterFragment, YearResultsOnboardingDialogFragment and probably others need it too, so I'll search for any remaining CloseableKt or Okio uses afterward. A test should check two things. Attaching to a second, different activity must throw IllegalStateException with the unchanged message. The flag must be read once, from the first context.